Composable content lambdas are typed throughout the code as a project-local RoomContentLambda wrapper and not as Compose's own composable lambda type. This makes holders like ParamsInvoker2 incompatible with what the Compose runtime produces and consumes. They should use the standard Compose runtime type so content can flow between them.

ParamsInvoker2 stores startColors and endColors as RoomContentLambda. Its constructor takes those two slots in the same RoomContentLambda form, while content stays a plain Function2. Across the project the same wrapper appears in many places. ComposeSingletons builds one with a constructor call taking the content, a key and false. SwitchedFunction2 calls render on it. Interfaces such as ContentLambda7 and SaveableRegistry expose it in their signatures. A local wrapper like this duplicates what androidx.compose.runtime.internal.ComposableLambda already provides, and it keeps these holders from accepting lambdas made by the runtime.

I could add an adapter between the two types, but that would leave two parallel types. I would rather retype the fields and constructor parameters to ComposableLambda and import it. Nothing else in this class changes. Every caller and sibling has to move in step: ComposeSingletons should build its lambda with ComposableLambdaKt.composableLambdaInstance, and render calls become invoke. The rest of the project probably still needs a look for leftover RoomContentLambda references. Compilation is the main check, along with a test that the start and end color content still renders.